When a player with the kit dies, the kit still shows up in the death drops. The armour, ender pearl, arrows, bow and diamond sword should not fall to the ground on death. They are kit items and should vanish with the player, so nobody can pick them up and farm them.

Right now `muerte` handles `PlayerDeathEvent` by removing the helmet, chestplate, leggings, boots, ender pearl, arrows, bow and diamond sword from the player's inventory. Its comment claims this runs before drops are computed. That assumption is wrong. By the time the event fires, the server has already collected the drop list. Clearing the inventory therefore leaves the drops untouched, and the kit still lands on the ground.

The fix keeps the inventory removals and also filters `event.getDrops()`. For each kit stack I call `removeIf(kit::isSimilar)`. I use `isSimilar` rather than `equals` so the match ignores stack size, because the arrow stack may have been partly used. A side effect is that any similar non-kit item, such as a matching plain stack, is removed from the drops as well. I also need to fix the doc comment. The test should kill Bo with the kit and check that the output contains "Bo died and dropped []", along with the existing assertions that the inventory slots are empty.